The categories remote data source declares its return and parameter types with single-letter names: `h` and `m` from the Gson package, `s` from RxJava, and `t` from Retrofit. These do not match the types the repository interface and the use cases are moving to. The result is hard to read and hard to check against what callers expect, and it blocks the module from building once the interface uses the real Gson, RxJava and Retrofit types. Every method should declare the real reactive, response and JSON types, and the runtime behaviour should stay the same.

Today every override in this data source returns something like `s<t<h>>` or `s<t<m>>`. It imports `com.google.gson.h`, `com.google.gson.m`, `io.reactivex.s` and `retrofit2.t`. What those letters stand for is unclear from the names alone. From how they are used, `s` is probably RxJava's `Single`, `t` is the Retrofit response wrapper, `h` is a JSON array and `m` a JSON object. `checkItemStatus` also takes an `m` parameter, which is the JSON body passed on to `api.getSortOrder`. Many methods build a header map from `AppPreferences2`, and each method forwards to one call on `CategoriesRemoteApi`.

The need comes from the surrounding code. The `CategoriesRemoteData` interface now declares `Single<Response<JsonArray>>`, `Single<Response<JsonObject>>` and so on, with readable Retrofit annotations like `@QueryMap`, `@Path` and `@Body`. `CartWishlistUseCase` and `CartProductUseCase` also switch to `JsonArray`, `JsonObject` and `Single`, and use `map` on the returned singles. This class implements that interface, so its signatures have to use the same real types, or the overrides stop lining up.

I'll change only the imports and the declared types: `JsonArray` for `h`, `JsonObject` for `m`, `Single` for `s`, and `retrofit2.Response` for `t`. The method bodies stay as they are. I could leave the short names in place and only rename them in the interface, but then the two files would name the same classes differently, and nobody could check the overrides by eye. I could also rework the repeated header-building into a helper, which the code clearly invites, but that would mix a behaviour-bearing refactor into what should be a type-only change. The header logic differs subtly between methods: some put the token unconditionally, while `createCart`, `updateCartOptions`, `fetchFilteredCategories` and `removeFromWishlist` check for null or empty first. Folding those together risks changing which requests carry `Authorization`, so that stays for a separate change.

The edge cases are mostly about what must not change. Non-generic types such as `Integer`, `Boolean` and `String` inside the response wrapper keep their meaning. For example, `updateStoreLocation` still returns a boolean response and `fetchWishlistByMap` still returns a string response. The odd lone `new HashMap<>()` in `getProductBySkuList` and the unused parameters in several methods are untouched. The comments about a missing token, and about a null warehouse being sent as an empty value, still describe the code accurately after the rename.

Other places need a look too. The parameter lists of these overrides differ from some of the interface declarations. For instance, the interface's `fetchCategoryDetails` takes a `String`, while this class takes a `Map`. So the interface and this implementation probably need to be checked against each other, and against `CategoriesRemoteApi`, whose return types must also be `Single<Response<...>>` of the same JSON types for the `return api...` lines to compile. Any other implementers or test fakes of `CategoriesRemoteData` need the same renaming.

A test should pin down that each method still forwards to the same API call with the same headers. With a mocked `CategoriesRemoteApi` and a stored token, `fetchAllCategories` should pass a map containing `Authorization` with the token. With an empty token, `createCart` should pass an empty header map. `updateWishlistItem` should pass the stored guest quote id as the cart id. The returned value should be the exact `Single` the API produced, typed as `Response<JsonArray>` or `Response<JsonObject>` as declared, so callers that `map` over it keep compiling.